In the communicate list, scrolling makes shop logos appear on the wrong rows. Recycled rows keep the previous item's image, or show a late-arriving logo that belongs to another item. Each row should show only its own logo, or the default image until that logo loads.

Right now the binding code only calls showImageByFileID when the item's first logo has an id. It does nothing to the ImageView otherwise. A recycled row therefore keeps whatever picture it last held. On top of that, showImageByFileID resolves the file id to a URL asynchronously through PalmMallApiManager. When onSuccess fires, it loads into the captured ImageView no matter which item that view now shows. So a slow callback can overwrite a newer row's image.

My fix has three parts. On every bind I cancel any pending Picasso request for img_shop, clear its tag, and set the placeholder for the build type: list_default_image for type 7, ic_default otherwise. In showImageByFileID I tag the view with the fileID. In onSuccess I return early unless the tag still equals that fileID. I considered cancelling the API call instead, but the callback interface offers no handle for that, so comparing tags is the simplest guard. Items with no logos or a null id now show the placeholder instead of stale content. A test should rebind a view to a second item before the first URL resolves, then check that the first result is ignored.